Our adapters and dialog fragments still wrap every findViewById call in an explicit cast to TextView, CheckBox, ListView and so on. The IDE flags these as redundant and they clutter the binding code. We want them gone across the view-binding code, with no change in behaviour.

In TemplateExpandAdapter, the group row casts the results of findViewById for tv_template_name and cb_template, and the total-score row casts tv_total_score. The same pattern shows up in TemplateSelectAdapter, AlertDialogFragmentAddTemplate, SectionKnowledgeAdapter, ChapterListAdapter and the paper adapters. Against a newer SDK, findViewById is generic and infers its type from the assignment target, so these casts add nothing. That only holds if compileSdk is 26 or higher, which still needs a check in the build config.

Dropping the cast does not change what happens at runtime. The compiler still inserts the cast, so a mismatched view type still fails at the assignment, and a missing id still yields null. Converting these adapters to view holders or view binding would also remove the casts, but that is a far larger change than a cleanup calls for. So I keep it narrow and touch only plain assignments. Inline uses such as the ((TextView) ...).setText calls in CollectPaperAdapter still need their casts, because there is no assignment target for the compiler to infer from. No new test is needed beyond a clean compile and the existing screens binding as before.